Room slices get their event-bus subscription backwards: the setup path calls the unsubscribe method and activity or fragment teardown calls the subscribe method. Slices should subscribe when they set up and unsubscribe on destroy. This keeps event handling and the gift history timer from outliving the screen.

Across the room slices, onBackClicked (an unclear name, but it is where slices bind clicks and build presenters) opens with unregisterEventBus(). Meanwhile SliceActivity.onDestroy and SliceListFragment loop over their slices and call registerEventBus(). GiftHistorySlice follows the same pattern: it hangs its teardown work, historyScheduler.cancel(), on an override of registerEventBus. So the names say the opposite of what each call site means. I'm swapping the call sites so setup calls registerEventBus() and teardown calls unregisterEventBus(), rather than renaming the methods. That keeps the meaning of the names stable for every other caller. The base BasePageFragment bodies still need a look to confirm that each method does what its name says once the callers agree.

In GiftHistorySlice the override moves to unregisterEventBus, so cancelling the scheduler stays tied to teardown. Per the existing comment, the cancel drops only pending messages, and queued gifts stay in pendingGifts. Every slice's onBackClicked and both teardown loops have to flip together, or subscriptions will be doubled or leaked. A test should check that a slice receives posted events after setup, stops receiving them after onDestroy, and that the history scheduler has no pending messages after teardown.